The detection result screen has two readability problems. It passes a bare number to setDividingLineVisible, which hides that it means "visible". Its auto-close timer spells out a fully qualified Observable name. Both should read like the rest of the codebase, with named constants and ordinary imports, and behaviour must not change.

In init(), the activity calls setDividingLineVisible(0). The 0 is a magic number. The method probably takes a View visibility value, and View.VISIBLE is 0, so passing View.VISIBLE says the same thing and states the intent. Nothing changes at runtime. I need to make sure View is imported, and it is worth a quick check that setDividingLineVisible really expects a visibility constant and not some other int.

In delayClose(), the chain starts with rx.Observable.just(1). I'll write it as Observable.just(1) with an import of rx.Observable. I keep using RxJava 1 because mCloseSubscription and SubscriberProcessor are built around it. Before relying on the short name, I need to check that no other Observable type, such as java.util.Observable or a newer RxJava one, is already imported here. A clash would either fail to compile or pick the wrong type. No test is needed beyond confirming the screen still shows the divider and still closes after AUTO_CLOSE_DURATION seconds.